The private helper that reads a playlist and checks its freshness is named as if it only reads a file. It also rejects stale playlists and records why nothing was loaded (STALE, NOT_FOUND or ERROR_LOADING). That name misleads anyone reading the load path in the service. Please rename it to describe loading a playlist, and keep its behaviour exactly as it is.

Today the load branch of the service calls loadPlaylistFile(fileName, maxAgeMillis). That helper creates a Playlist.PlaylistLoader, reads the playlist and returns it only when the read succeeded and the playlist is fresh enough. Otherwise it returns null and leaves the reason in status. A comment in the not-loaded branch also names loadPlaylistFile when it explains where EXTRA_STATUS comes from. The "File" suffix understates what the method does: its own doc comment already talks about a playlist that is fresh enough, not just a file being read. I'll rename it to loadPlaylist, a plain name that fits the load step and its staleness check.

This is a pure rename of a private method. There are no signature or behaviour changes, so the only places to update in this file are the call site and the comment referring to it. I should still search the project for any reflective or string reference to the old name, though it being private makes that unlikely. Existing tests around loading should pass unchanged. A test that pins behaviour should still show that a cancelled load broadcasts CANCELLED_LOADING, and that a stale or missing file broadcasts not-loaded with the matching status.